Several comments in the podcast adapter no longer match the code beside them. One says playPodcast is called after the tab switch, but the code calls restartPlayer. Another mentions videoLink where the field is videoUrl. A third calls the cover variable's source thumbnailUrl when it is imageUrl. These stale names mislead anyone reading or searching the code. The comments should name the identifiers the code actually uses.

In the delayed runnable, the code sets RadioTelveniaApplication.currentPodcast, then calls callbacks.selectTab(MainActivity.radioTab), then callbacks.restartPlayer(). The comment above it still says playPodcast. In the branch where mediaUrl is empty and there are no video items, the comment says videoLink opens after 250 ms, yet the check right below reads item.videoUrl. In the bind method, coverUrl comes from item.imageUrl and equals("") is called on it, but the non-null note refers to thumbnailUrl. These names probably survived earlier renames. A grep for the real identifiers skips these comments, and a grep for the old names leads nowhere.

The fix is comment-only, so I just swap in the current names and leave behaviour alone. The 250 ms figure and the "null" literal are not mine to check here, so I keep that wording as it is. The episode adapter has the same ordering comment naming startPlayback while its code calls host.restartPlayer(), so I correct it too to keep both consistent. Nothing runs differently, so no test is needed. A quick search for the old names should come back empty afterwards.